ChatActivity still relies on a scattered set of helpers that live outside the app's own package. Its download callback interface sits in a generic messaging package, and its voice playback and recording helpers sit in a loose listeners package. This makes the chat screen depend on code that is drifting away from the rest of the app. The chat screen should use the app-owned download, playback-completion, playback-error and countdown-timer types, with no change in behaviour for users.

Right now ChatActivity implements DownloadListener from the messaging package. It types its voiceTimer field as RecordingTimer. When it plays a voice message it builds a MediaPlayer and attaches ChatPlaybackCompletionListener(this, 0) and ChatPlaybackErrorListener(). The activity already imports app.velroria.listeners.CountdownTimerCallback, so an app-side timer type is already in use here. The other three helpers have app-side counterparts that I'm moving toward: a DownloadListener under app.velroria.downloadmanager, and MediaCompletionListener and MediaErrorListener under app.velroria.listeners.

The change is mostly a swap of imports and names. The call pattern stays the same: the completion listener still takes the activity and 0, and the error listener still takes no arguments. I prefer swapping the references over writing thin adapters around the old classes, because adapters would keep the stray packages alive.

There are several things I need to check before switching:
- Which DownloadListener callbacks ChatActivity overrides, and whether the new interface has the same signatures.
- Whether MediaCompletionListener calls back into ChatActivity the same way the old one did. It probably resets seekBar and playIcon through an index parameter.
- Wherever voiceTimer is assigned in this activity. The assigned value must be compatible with CountdownTimerCallback, and any tick or finish calls made on it must still resolve.

Once no one references the old classes, they can go. Any callers elsewhere need the same update.

For tests, I want to pin down three things:
- Finishing a voice playback resets the player UI as before.
- A playback error is handled without a crash.
- A download completion still reaches the activity.